Editing a returned CV receipt with RteReturnCV in mode "E" should leave the policy's books as if only the corrected receipt had been posted. The statement file for the month and the policy's account value file must each hold one entry afterwards, not two.

A new receipt is posted by RteReturnCV in mode "N" and writes a row into the monthly ulstatement file and the policy's ulav file. As I read it, the edit path ("E") probably posts the corrected figures again without first taking back what the replaced receipt wrote. That would leave duplicate statement and account value rows, which overstate the account. I want the edit to find the rows belonging to the receipt it replaces and remove or reverse them before it posts anew. I prefer that to updating rows in place, because the edit may change fields that are part of how those rows are found. I still need to check how the rows are keyed.

The test posts a receipt, runs an edit with full payee details, and asserts status 0, with the result's value as the failure message. It then asserts that both files have exactly one record. The service log is keyed to the second, so the edit must not fall in the same second as the original post. The test therefore waits a second between the two calls, to avoid a clash that has nothing to do with the behaviour under test.